The settings screen still calls fragment transactions and the Custom Tabs builder through single-letter methods (a, b) whose meaning is unclear. Nobody can tell which call replaces a fragment, commits, sets a toolbar colour or sets an animation. The dialog guards also use a settings-only helper, while the other fragments are moving to one shared "is resumed" check. The settings screen should use the real, named API calls and the same dialog guard as the configuration screens. Opening the libraries list, the browser login and the clear-cache and reset dialogs must behave exactly as they do now.

Two kinds of call in this fragment are hard to read. When the libraries list opens, the code adds a back stack entry named "BundleDetails" and sets the fade_in animations, both through named calls. It then calls transaction.b with the container id, the fragment and the tag "LibrariesFragment", and finally transaction.a(). The Custom Tabs block is worse: six calls to a and b with different arguments on CustomTabsIntent.Builder. These names are unclear. They probably don't match the public support-library methods, so they are a build and maintenance problem as well as a readability one.

I have to map each call by its argument types. On the transaction, a three-argument call with a container id, fragment and tag, followed by a no-argument finishing call, is replace followed by commit. The libraries list keeps its tag and back stack entry and still shows in fragment_container. On the builder, the mapping is:
- b(int) is setToolbarColor, with primaryColor.
- a(int) is setSecondaryToolbarColor, with white.
- a(boolean) is setShowTitle(true).
- The no-argument b() is enableUrlBarHiding.
- The two (context, enter, exit) overloads are setStartAnimations and setExitAnimations. Both use fade_in and 0.

ConfigurationSwitcherFragment, which changes alongside this one, uses the same sequence, which is a useful check on the mapping. I keep the call order so nothing about the tab changes.

The second need is the dialog guard. showClearCacheConfirm, showResetStorageConfirm, the positive and negative callbacks, showGeneratingProgress and dismissProgress all check isActive() && canShowDialogs(). ConfigurationDetailsFragment is switching its own canHandleDialogs to a shared resumed check from the base fragment. The settings screen should use that same check rather than keep its own copy. I change only which predicate is called and keep every condition in the same shape:
- isActive() stays first.
- dismissProgress still requires a non-null activeDialog.
- The positive callback still rechecks at click time before swapping in the progress dialog and dismissing the confirm dialog.

The edge case I care about is whether canShowDialogs means the same as the shared check. If it had extra conditions, such as a state-loss flag, swapping it would change when dialogs appear or are dismissed. That matters most around the non-cancelable progress dialog, which ResetStorageCallback closes through hideLoading. I need to read canShowDialogs before replacing it. Once this fragment no longer calls it, I should also check whether anything else still uses it.

Beyond this file, the other fragments get the same renames. ConfigurationSwitcherFragment's remove/commit, snackbar dismiss, addToBackStack/replace/commit and builder calls all change the same way. So do ConfigurationDetailsFragment's popBackStack and its dialog guards. Some changes there are not renames of this kind: onPanelOpened becomes onPanelHidden, the image callback's onError gains an Exception parameter, and the Aztec intent builder call changes. I'll treat those separately and not assume they follow the same pattern.

Tests should pin down the following:
- Opening libraries leaves a fragment tagged "LibrariesFragment" in fragment_container and a back stack entry "BundleDetails", and back returns to settings.
- The Custom Tabs intent carries the primary toolbar colour, the white secondary colour and a visible title.
- The confirm and progress dialogs do not appear when the fragment is not resumed.
- Tapping reset while resumed replaces the confirm dialog with the progress dialog.